With custom labels turned on, a MENU label marked invisible hides the wrong row of the main menu. The label's id is taken as a row position instead of a menu id. For example, hiding help (id 12) removes some other row. The row whose menu id matches should be hidden, so admins can reliably hide specific menu items.

Right now, when the attributes response arrives, each MENU attribute with a visible flag of "N" has its id parsed and passed straight to hideMenuRow. hideMenuRow treats that number as an index into menuRows. updateMenuLabels already treats the same attribute id as a menu id, so the two paths disagree. Whenever the menu ids don't line up with list positions, the wrong row disappears. An id past the end of the list probably breaks outright. I'll keep hideMenuRow as it is, since it takes an index. Instead I'll scan menuRows for every row whose getMenuId equals the parsed id and hide that row by its index. An id that matches nothing then simply hides nothing.

The test should turn on CUSTOM_LABELS_FLAG and add a label with ID 12, VISIBLE N and TYPE MENU. It should then check that relHelp becomes GONE while relContactUs stays VISIBLE. That separates "row with id 12" from "13th row". Separately, the screens this menu opens should unregister their receivers in onDestroy.